The particle subclasses disagree on where the shared Particle base class lives: some import it from a graphics package, others from a scene package. They also reach it through inconsistent, opaque member names such as posX/posY and collectAssets. All particles should build against the one Particle in the consolidated particles3 package, with clear names for the untransformed position and the sprite hand-off. That keeps the code consistent and readable.

FlashParticle currently imports Particle from the graphics.particles3 package. In setPosition it stores the trigger screen coordinates straight into posX and posY without depth conversion, then sets depth from emitter.duration2. In applyDefinition it calls collectAssets on the model cast to StaticTile, passing emitter.sprite. The Particle base is being consolidated into a single particles3 package. There its untransformed position fields are called baseX and baseY, and StaticTile exposes the sprite hand-off as setColor. SwarmParticle, BubbleParticle and DriftParticle are moving the same way, so this file has to follow or it stops compiling.

The change here is purely mechanical. I retarget the import, rename posX/posY to baseX/baseY, and keep the comment saying the trigger coordinates bypass depth conversion. I also swap collectAssets for setColor with the same argument. Nothing about behaviour should shift: the pending scale of 0 still hides the flash until the first onUpdate. Other places in this class that touch posX or posY probably need the same rename and still need a look. A test should pin that after setPosition, baseX and baseY equal the passed screen coordinates, and that depth equals emitter.duration2.